Editing a line in the program editor misbehaves in several cases. Opening a note for editing shows the leading "~" as part of the text, so saving can duplicate it. The radio-button editor crashes when the line's current value is not among the choices, and it crashes again if Update is pressed with nothing selected. These should open cleanly and leave the line unchanged. The dialog code also calls its dialog library through short, unclear method names. It should use the Material Dialogs API by its real names, like the other dialogs being moved over. Behaviour should otherwise stay the same.

Right now each editor in CommandEditDialog builds its own dialog through a builder whose methods have short names with no clear meaning. The builder calls are v, i, s, r and b. The callback type is f_2.n_2, its method is a(f_2, b_2), and the custom view comes back from l(). The same library is being switched to its named Material Dialogs API in other files, such as SimulatorActivity and LogicEditDialog. This file has to follow, or it will no longer compile against the shared BaseDialog builder. The mapping is one to one: title, customView, positiveText, onPositive with a SingleButtonCallback whose method is onClick(MaterialDialog, DialogAction), build, and getCustomView. None of these calls changes what a dialog shows.

While I'm in here, I want to fix three real faults. The first is in the note editor. It splits the line on spaces to get cmdOnly and then removes every "cmdOnly = " from the line. That works for "speed = 5". A note has no " = " in it, though, so nothing is removed and the edit box gets the whole line, "~" included. The note branch should take everything after the first character. I'll key that on type.startsWith("note") rather than on whether the line contains " = ". The type already says what kind of line this is, and note text may itself contain " = ".

The second fault is the radio editor's default selection. It looks up the current value in valueItems and casts getChildAt(index) to RadioButton. When the value isn't in the list, indexOf returns -1 and the lookup returns null, so setChecked throws. I'll guard with index >= 0 and leave the group with nothing checked in that case.

That choice leads to the third fault. With nothing checked, getCheckedRadioButtonId gives an id that findViewById can't resolve, so selectedRadioButton is null. Calling getText on it then crashes. When that happens I'll fall back to valueToCompare, the current value. The rest of the handler then probably sees no change in value and leaves the line as it was. I still need to read that comparison to be sure. This is better than rejecting the press, and better than quietly picking the first choice, which would change the program without the user asking. valueToCompare is effectively final, so the anonymous callback can use it.

The file picker's onCancelled comment also says the wrong thing. In LogicEditDialog, the neutral "Delete" button is what calls notifyCancelled, and the negative "Cancel" button does nothing. So onDelete here really runs for Delete, and Cancel keeps the line. The behaviour is right; I'll fix the comment so no one later "fixes" it into keeping the line on cancel. The fix-logic editor, the select editor and the graphic-value editor only need the library rename.

For tests, I'd drive this through the home screen with Robolectric. I'd take the latest dialog as a MaterialDialog and press its action buttons by DialogAction. The tests should check these cases. Editing a note shows its text without the "~". A radio line whose value is outside the list opens with no button checked, and pressing Update leaves the program line unchanged. A normal radio line opens with its value checked and updates when another choice is picked. In the file picker, Delete removes the line and Cancel keeps it. A plain "cmd = value" line should still round-trip through the paragraph editor unchanged.